The generated-style Java code for several cons/append productions repeats the same "append the first two children's list-valued synthesized attributes" logic in three separate places. The AGDcl append production has a private one-index helper, the class-body cons has its own private two-index copy, and the instance-body cons writes the whole append call out inline. The three differ only in which attribute indices they read, so they are easy to let drift apart. I want one shared way to express "h.ah ++ t.at" that all three productions use, with the same behaviour as today.

Right now PappendAGDcl has a private static appended(int a). It builds a Lazy that invokes the List Semigroup append on child 0's and child 1's lazily decorated synthesized attribute at the same index a. It uses that for defs and errors. PconsClassBody has a private appended(int ah, int at) with an identical body, except the two children are read at different indices. That matters there because the head is a ClassBodyItem and the tail is a ClassBody, so the attribute occurrence indices differ. PconsInstanceBody inlines the same Isilver_core_Semigroup_a0_a1 / Isilver_core_Alt_List expression for definedMembers.

The two-index form is the general one, and the one-index form is just the case where ah equals at. So I am turning the PappendAGDcl helper into the two-index version and dropping private, so it becomes package-visible. PappendAGDcl's own defs and errors definitions then pass the same index twice. I considered a separate shared utility class. But the helper already lives on PappendAGDcl, and the other two productions already reference sibling production classes; PconsClassBody, for example, calls PconsInstanceBody.lines. So reusing PappendAGDcl.appended keeps the change small. Keeping a one-index overload as well would just add another entry point for no benefit.

Elsewhere, PconsClassBody loses its private copy and calls PappendAGDcl.appended for classMembers and defs, keeping its existing ItemIndex/BodyIndex argument order. PconsInstanceBody's inline definedMembers expression becomes a call with the InstanceBodyItem index first and the InstanceBody index second. Argument order is the main edge case: child 0 is always the head and takes ah, child 1 is the tail and takes at. Swapping them would silently read the wrong occurrence slot. Laziness is unchanged because the helper still uses childDecoratedSynthesizedLazy, and the origin context is still context.originCtx. These call sites assume all three classes share a package, which I should confirm.

A test should check that defs and errors on an appendAGDcl, classMembers and defs on a class body, and definedMembers on an instance body still give the head's list followed by the tail's list. It should also check that an empty tail or empty head gives the other list unchanged.